The forgot-password screen wraps values that are already strings in empty-string concatenations before showing toasts and filling in the OTP URL placeholder. This adds noise and hides intent. Clean these up so the code reads plainly, with no change to what users see.

In ForgotPasswordActivity, the 404 and 200 branches of the response handlers pass `"" + message`, `"" + s` and `"" + info` to Utils.showToast. All three values come from obj.getString, which already returns a String, so the prefix does nothing and can go. The OTP case needs more care. The placeholder "(OT)" is replaced with `"" + otp`. Because String.replace takes a CharSequence pair there, otp is probably already a String, and passing it directly should behave the same.

The one real difference is null. `"" + otp` turns null into the text "null", while replace with a null argument throws. I still need to check where otp comes from and confirm it cannot be null when this URL is built. I also need a look at whether Utils.showToast copes with null, though getString should never return null. I'm leaving the surrounding parsing logic alone. A test should confirm that the OTP substitution still produces the same URL and that the toasts still show the server's Message and Info text unchanged.